The BravaVan dashboard code does not build. Device identifiers travel between the use cases, the repository and the data sources in mismatched forms: some places pass the wrapped DeviceId where the repository expects a plain string, and the reverse happens elsewhere. Nullable "latest" and "last sync" results are also typed as if they always exist. I want the feature compiling again with one consistent rule for identifiers, and no change in what is fetched, saved or reported.

The BravaVan repository methods (fetchBravaVanForDateInterval, fetchBravaVanUpdates, saveBravaVan, getLastSyncDate) take deviceId as a String. In GetOrFetchBravaVanLatestInDateIntervalUseCase, the fetch-and-save helper receives a DeviceId and passes it straight through. The latest-lookup path builds `id = DeviceId(deviceId)` and hands that to getBravaVanLatest. Both are type mismatches. The exception call also uses a named `msg` argument that probably does not match the UserDataException constructor. I could move the repository over to DeviceId, but its implementation and LoadBravaVanUpdatesUseCase already work in strings. The remote source inherits DeviceId-keyed methods from DataSyncingStrategyWithUpdatesAllowedInThePast. So I keep strings at the repository and wrap into DeviceId only where BravaVanRepositoryImpl calls the remote source. In this use case that means passing `deviceId.id` in the fetch helper and the raw string to getBravaVanLatest. The `id` local then probably has no remaining use and needs a look.

Several places need changes alongside this. The redundant String overloads on BravaVanRemoteDataSource go away. getLastSyncDate returns `Instant?`, and the local source maps the DAO's nullable latest row with a safe call. The status use case's flow becomes nullable. Tests should check that fetch and save get the plain id string. They should also check that a stored result is read back after saving, and that a missing result after fetching fails with a UserDataException whose message includes the dates and deviceId.